The event observer that reacts to location updates on the parking map doesn't compile. It reads and writes `locationProvider` on the fragment as if it held the parking bounds, but the fragment keeps those bounds elsewhere. Its `Bounds` and `ErrorEvent` imports also point at packages the rest of the app no longer uses. The observer should grow the parking bounds with each location and then show them on the map.

When a non-null location arrives, the observer casts its target to `ParkingMapFragment` and stores the location in `currentLocation`. It then takes the current bounds and widens them to include the new point, taking `max(north, lat)` and so on. If there are no bounds yet, it builds a zero-size `Bounds(newLocation, newLocation)`. Finally it asks `mapController` to `showTrip` with those bounds.

The trouble is that the code goes through `locationProvider`. The fragment actually holds the bounds in `parkingBounds`, typed `Bounds?`, and that field is now public so the observer can reach it. The map view's `showTrip(bounds: Bounds)` takes the `mapgeo.LatLngBounds` type, so I'm switching the import to `mapgeo.LatLngBounds as Bounds`. That keeps the constructor calls and the `north` access unchanged. `ErrorEvent` moves to `network.ErrorEvent`, matching what the ride review fragment imports.

I'm keeping the `!!` after the assignment, since the value was just set. A test should feed two locations and check that the second call to `showTrip` gets bounds covering both points. It should also check that the first call gets the zero-size box.